Dialog clicks reach their listeners as bare integers such as 1, 2, 3, 4 and 11. Nothing ties a number to its meaning. A typo or a clash between dialogs would go unnoticed. Every sender and receiver should refer to one shared, named set of click codes.

Right now PropDialog sends 4 for the tip ad, 2 for the bucket ad, 3 for the bomb ad and 1 for premium. BaseGameActivity.onDialogClick matches those same literals to pick a RewardVideo and later to grant GlobalVar items. Other dialogs use their own numbers: ContinueDialog and ContinueImgDialog use 5 to 8, ShareChooseDialog uses 9 and 10, RateDialog uses 12 and 13, and 11 is music. SettingFragment also switches on 11 and 1. With all of these spread across files, the coupling is implicit.

I'll put named constants on OnDialogClickListener itself. Every implementer and caller already references that interface, so no extra import or helper object is needed. An enum would change the onDialogClick(Int, vararg) signature for every implementer, so keeping Int is the smaller step. Every existing literal has to map to the same value so behaviour stays identical. A test should check, for example, that AD_BUCKET still yields RewardVideo.BUCKET and that unknown codes still return true.